The mesh bridge state is supposed to be saved when the app goes to the background, but it is not saved reliably. Saving only fires on one specific stop event. It should happen whenever the user leaves the app, so bridge state is not lost.

Right now onActivityStopped calls CLMeshManager.INSTANCE.bridgeSave() only when StaticUtils.getCurrentActivityList().size() equals 1. That list drops entries only in onActivityDestroyed, so it counts living activities, not visible ones. With two activities alive and both stopped, the size is 2 and no save happens. With one activity alive, the save can fire while the app is still in use. The list is the wrong signal for "app went to background." I'll keep my own count of started activities on the application object: increment it in onActivityStarted, decrement it in onActivityStopped, and save when it reaches zero.

Tying the save to the same lifecycle pair avoids depending on destroy timing. I clamp the count to zero in case a stop arrives without a matching start, such as when callbacks are registered mid-lifecycle. I'm also assigning instance = this in onCreate, since the static field looks unset. Configuration changes could trigger an extra save during rotation, which is probably harmless. A test should check that the save happens once after the last stop with several activities alive, and not while any activity is still started.